Several identifiers across the screen fragments are misspelled or meaningless. Examples are the private method cliclListener, the route-map parameters aOrginLatLng and aDesigLatLng, the URL local aUr1 (digit one instead of a lowercase L), aSheduleList, aSpek, and a hash-key local called simply something. They make the code harder to read and search, and aUr1 in particular is easy to misread. I want these renamed to clear, correctly spelled names. Runtime behaviour, bundle contents and log output must stay exactly as they are.

In this fragment, the view setup calls a private method named cliclListener, which attaches the click listener to myGetDirectionBtn. goToRouteMap takes aOrginLatLng and aDesigLatLng. It checks only that the origin is non-null and puts both points into a list. It then builds a Bundle holding only the destination's latitude and longitude, plus "value" and "VENUE", and hands it to myFragmentMananager for STScreenRouteMap. The names are simply typos. "Desig" does not even say what the point is, so I rename the parameters for origin and destination, and rename the method to clickListener at both its declaration and its single call site.

I keep this to renames of private methods, parameters and locals, because those carry no contract beyond their scope. I deliberately leave the bundle key string "longtitude" alone, even though it is misspelled. The route map screen probably reads that exact key, so changing it on one side would silently lose the longitude. Fixing it would need a coordinated change that I would have to look at first. The same caution applies to myFragmentMananager: it is a field that may be used elsewhere in the class, so renaming it belongs in a separate change. The same kind of cleanup goes into the other screens: aUr1 in the two web view fragments, aSheduleList and aSpek in the ask screen, and the hash-key local in the splash screen. None of these touch string literals or log tags.

Since nothing observable should change, the main check is that the project compiles with no leftover references to the old names. A useful test taps the directions button with a non-null origin and asserts that the resulting bundle still holds the destination coordinates under "latitude" and "longtitude", along with the same "value" and "VENUE" entries.